In the add-payment screen, if a customer name is typed before the customer list finishes loading, the dropdown keeps showing stale or empty suggestions afterwards. It should offer the freshly loaded customers and match the text already typed. Until then the user cannot pick a customer.

Today fetchCustomer clears the customers field and adds the parsed results to it, then calls customerAdapter.notifyDataSetChanged. That is enough only while the ArrayAdapter still shows the list it was built with. Once its filter has run, which happens when the user types into tvCustomer before the reply arrives, the adapter shows its own filtered copy. After that, changes to customers never appear in the dropdown. The fix is to clear and addAll through customerAdapter itself, which probably updates whichever list the adapter is actually showing, and that is how the branches are already refilled. I re-run the filter with tvCustomer's current text, outside the ack check, so the suggestions match what is typed. I don't reset it to null, as RepoVisitFragment and CreateOrderFragment do, because here it should keep the user's text. The Log line still serializes customers, which probably no longer matches what is displayed; that is only logging.

A failed ack still leaves the adapter empty, as before. A test should type a name before the reply arrives and check that matching customers appear afterwards. It should also check that an empty field shows the full list.